MemberLevelDetailActivity no longer builds against the current project. Its ColorUtils and SkinManager imports point at old packages, and its ImmersionBar calls use short method names that don't match the bar library's API. The screen should compile again and keep its status and navigation bar behaviour. In night mode the status bar font stays light. In day mode it follows the screen's setting. The status bar stays transparent, and the navigation bar ends up black once the screen is created.

Right now the activity imports ColorUtils from colors and SkinManager from skin. Both classes now live elsewhere, under skin and app.config3. It also drives ImmersionBar through unclear short names: j0, g0, O and F. These probably don't resolve against the ImmersionBar API we build with. I want to call the library's real methods rather than add a thin adapter that keeps the short names, because an adapter would hide what each call does. The trap is that g0 is overloaded. With a boolean (isStatusBarDarkFont()) it sets the font, so it becomes statusBarDarkFont. With a colour (ColorResources.transparent) it sets the colour, so it becomes statusBarColor. I have to map each call by its argument type, not rename blindly. j0(false, 0.5f) becomes statusBarDarkFont(false, 0.5f), O becomes navigationBarColor, and F becomes init.

The order in onCreate matters and must stay. The bar setup in applyImmersionBar comes first. After super.onCreate, a second call sets the navigation bar to black_00, overriding the transparent one. Sibling activities such as MemberRightsActivity and MemberExchangeActivity need the same import and call updates. A check should cover the night and day paths. It should confirm the transparent status bar and that the navigation bar is black_00 after creation.